Two small helpers misbehave. The internet check never closes the connection it opens to probe connectivity, so sockets linger. The "contact us" email chooser can fail when `sendUsEmail` gets a non-Activity context. Both should work cleanly from any context without leaking.

`isInternetAvailable` opens an `HttpURLConnection`, sets the method to HEAD, and returns whether `responseCode` equals 200. It never calls `disconnect()`, so each check holds onto the connection. I'll wrap the request and response read in an inner try with a finally that disconnects, and keep the outer catch of `IOException` returning false. An exception from `setRequestMethod` or `responseCode` still releases the connection before the outer catch handles it. A test should show false on an `IOException` and a true result when the response is 200.

`sendUsEmail` calls `context.startActivity` on a chooser intent. When the context isn't an Activity, Android probably refuses to start it without `FLAG_ACTIVITY_NEW_TASK`. Adding that flag to the chooser intent lets the call work from application or service contexts. The existing `ActivityNotFoundException` toast fallback stays as it is.